Requests sent from the profile screen (saving a profile field, changing the password) identify the caller with the activity's app token and app version. These values really stand for the logged-in user and that user's session token, so the calls read wrongly. They should explicitly carry the current session's user and token, as every other request in the app should.

When a profile field is saved, SaveClickListener builds a ProfileRequest. When the password is changed, it builds a ChangePasswordRequest. Both take getAppToken() as the first argument and getAppVersion() as the second. ChangePasswordRequest also passes getAppToken() a second time as the target account, followed by the md5Hex of the old and new passwords. The two leading slots are probably the user identity and the session token. Passing an "app version" there obscures what the server receives. I want the activity to expose the session user and session token under those names, and I want every request site to use them. A local rename inside this listener is not enough, because the same pair is spread across many call sites.

Several other places must change together with this one. MyProfileEventHandler matches ProfileResponse and UserPublicMobileResponse by comparing getRequestValue() with the identity it sent in GetProfileRequest. If the sender and the comparison use different accessors, the screen's own profile response would be ignored. The same applies to the geo, settings, alias, group, contact-deletion and group-chat requests. In ChangePasswordRequest, both identity positions must move to the session user. A test should check that ProfileRequest and ChangePasswordRequest carry the session user and session token, that idx and value are unchanged, and that the password hashes are unchanged.